When the order payment screen closes, it leaves its refresh and close callbacks registered in static fields. Those callbacks keep the dead activity alive, and later refresh or close calls can still reach it. When the screen is torn down, it should unregister only the callbacks it set itself and leave alone any that a newer payment screen has installed. Teardown should also not crash if the back button was never set up.

OrderPayActivity keeps mListener and mCloseListener as static fields. During setup it installs anonymous OnRefreshListener instances through setOnRefreshListener and setOnCloseListener. The existing comment says that only the most recently created cashier receives them. In onDestroy the code removes the countdown runnable from the handler and calls gcBackground, but the static listeners stay set. Those anonymous classes probably capture the activity, so a destroyed screen stays reachable, and refreshListener can still call into it. I can't simply null both fields in onDestroy. If a second payment screen has been created since, its listeners would already be in those fields, and clearing them would break the live screen.

So each instance keeps a reference to the listener it installed, in ownRefreshListener and ownCloseListener, assigned where they are passed to the setters. onDestroy then clears each static field only if it still holds that instance's own listener, compared by identity. If setup never ran, both own fields are null and the comparison only clears a field that is already null. gcBackground dereferences btnBack, which may be null if the activity is destroyed before its views are bound, so I guard it. A test should create two screens, destroy the first, and check that the second still receives refresh and close calls. It should also check that destroying the last screen leaves both static fields null.